The refund re-issue test in RefundReissueTest stops as soon as the EverifyRequestFragment opens with the chosen bank account. It never e-verifies the request and never checks what actually reaches the portal. It also skips the other path entirely: a bank account the bank could not validate, where the user has to upload a signed ECS mandate before submitting. Both flows should be covered from the worklist through EVC e-verification. The checks should confirm the request the portal receives, meaning the acknowledgement, the chosen IFSC, and the uploaded mandate as an attachment, so that regressions in these money-moving paths get caught.

Right now aFailedRefundIsReissuedToTheBankAccountChosen registers the user and adds two bank accounts. It fails a refund through PortalServiceRequest.failRefund, logs in, and walks from the worklist to the unpaid refund and then to the re-issue list. It selects the return and picks the second bank account. The last checks are that EverifyRequestFragment holds the acknowledgement number and the HDFC IFSC. Nothing after that point is exercised, so I can't tell whether the request is ever sent or what it contains.

I want a second scenario that reuses almost all of that navigation. The part from failing the refund to landing on the bank account list is shared, so I'll move it into a private helper. It returns the HomeActivity, the acknowledgement and the RecyclerView of AddBankAccountRequestFragment. Each test has to register the user and add its accounts before calling the helper, because the accounts and the EVC setup differ between them. Returning a Triple is a bit clumsy. It's local to this class, though, and destructuring keeps the call sites readable.

The e-verification tail is also shared. It clicks rbThroughBankAccount, waits for btnContinue to be enabled, continues to EnterEVCFragment, types the OTP from runner.portal.lastOtpFor and submits. It then waits for EVerifyReturnStatusFragment and pulls the single request from PortalServiceRequest.requests. That helper asserts that the transaction number in the status screen's "bundle_transaction_id" argument matches the stored request, and it returns the JSON so each test can check its own fields. I'm choosing the bank EVC route over the demat or Aadhaar options, which means each test has to call PortalEvc.enableEvcBank first. Otherwise the option probably won't be enabled.

In the first test I'll enable EVC on the HDFC account that gets chosen. Then I'll assert that the sent request has the same ackNum and that bankDetails[0].ifscCd is HDFC0000001. That proves the app's selection reached the portal and didn't just sit in fragment state.

The second test marks the single SBI account as one the bank cannot validate, using PortalServiceRequest.cannotValidate. It clicks the row's cardView and lands on AddBankAccountRequestDetailsFragment, where submitButton must start out disabled. For the upload, the footerIcon starts an activity for a result. I'll register a content provider for the "picked.documents" authority through Robolectric.setupContentProvider. That provider probably serves files from the app's cache directory and may still need to be written, so I have to check. I'll write a small PDF-looking file there, with a "%PDF-1.4" header and padding, and answer the picker through shadowOf(home).receiveResult with a content URI. After that the submit button should become enabled. The padding is there in case the app rejects a tiny file. Submitting should go straight to EverifyRequestFragment, so I can hand runner.waitFor(home) to the EVC helper with the type inferred.

The key assertion for the mandate is that attachments[0].satDocId in the sent request resolves, through PortalMore.attachments, to an entry whose "nm" is "mandate.pdf". That pins down both the upload and the link between the upload and the request. I also need imports for runner.type, EnterEVCFragment, EVerifyReturnStatusFragment, PortalEvc, PortalMore, Gson's JsonObject and the details binding. I should confirm that the fake portal's lastOtpFor covers the request EVC and not just login.